The SMS patient settings list tells its click handler only which setting item was touched. The screen cannot tell which row changed or what the setting's new value should be, so toggles cannot be recorded as pending edits and saved when Done is tapped.

Right now both the checkbox's checked-change listener and the row tap call holder.onItemClickCallback.itemClicked(item) with the bare item. The new checked state is dropped. Elsewhere, settings edits are moving to a pending-update shape made of field, position and value; the other settings list already calls updatePendingSetting that way. So this adapter should also hand over the row position, the setting field and the intended value. I will make onItemClickCallback a plain function that takes those three arguments, and call it from both places.

The value comes from flipping item.value: 1 becomes 0, and anything else, including a missing value, becomes 1. A null field is sent as an empty string. Whoever builds this adapter, and the holder's declared callback type, must change to the new function shape; that code still needs a look. A test should check that a row with value 1 reports 0, that a row with value 0 or null reports 1, that a null field arrives as "", and that the reported position matches the row.